The mod menu's NPC-repeat entry reads only "Lặp hành động NPC". It does not say which NPC it works with, and it does not separate repeating an action from repeating a command. The labels should name NPC 33 and tell those two things apart, so players can find the right entry.

Today the menu entry is built inline as REPEAT + " NPC", with REPEAT set to "Lặp hành động". The label text is therefore put together where the entry is added rather than defined as a single constant. Anything that matches a selected entry by its string, such as a handler or a test driving the menu by label, has to rebuild that concatenation. I will give the menu entry its own constant, COMMAND, set to "Lặp lệnh NPC 33", and add it directly. REPEAT will carry the full "Lặp hành động NPC 33" text, so neither label needs a suffix added where it is used.

REPEAT is probably referenced elsewhere, perhaps as a title or in string comparisons. I still need to look at every use of REPEAT and of the old "… NPC" form, and move the ones that meant the menu entry over to COMMAND. Otherwise choosing the entry would silently do nothing. A test should open the mod menu by "Lặp lệnh NPC 33" and check that the repeat feature starts.